The comparators that sort question lists name their parameters user1 and user2, even though they compare QuestionData items. This misleads anyone reading the sort code. The names should say these are questions, and the sort order must stay exactly as it is now.

In RewardFragment, datasadapter is sorted with an anonymous Comparator<QuestionData>. It orders items by getCreateTime() newest first using Long.compare. If either item has top == 1, the result is replaced by the difference of their top flags, so pinned items come ahead of unpinned ones. The parameters are called user1 and user2, which reads as if the code compares users. I rename them to question1 and question2 and leave the logic alone. This is only a readability fix, so changing the ordering, including the case where both items are pinned, is out of scope.

The same misleading names appear in the create-time comparators in TopicActivity3 and BaseAllFragment. There I also rename the local id1 and id2 to time1 and time2, because they hold divided create times, not ids. Nothing outside each anonymous class refers to these names. A test should only confirm that a mixed list of pinned and unpinned questions sorts into the same order as before.